Several dialog setups across the app call setStyle with bare integers (0 and 1) for the style argument. Readers can't tell which style each number means. The calls should state the intended DialogFragment style by name, so the code explains itself and stays correct if reviewed later.

In LoginActivity, the blocked-registration dialog is built from the builder and then given its style with setStyle(0, R.style.DialogTheme) before being shown under the "blockedDialog" tag. The 0 is a magic number. DialogFragment defines named constants for these values, and 0 corresponds to STYLE_NORMAL. Using the constant keeps behaviour identical and makes the intent readable. I'll import androidx.fragment.app.DialogFragment alongside the existing Fragment import. I don't want to hardcode a different style or drop the call, because the theme argument still matters.

The same pattern appears elsewhere, so I'm fixing it in each place. MenuActivity's status dialog and CarLeadFragment's feedback dialog both pass 0, which becomes STYLE_NORMAL. CarRegisterActivity's loading dialog passes 1, which becomes STYLE_NO_TITLE. This is a pure readability change. The only thing worth checking is that each constant's value equals the literal it replaces. A behavioural test isn't really needed.